Several tests, including CartTabTest, MainActivityTest and BrowseServicesTest, each repeat the same steps to check that a recycled row shows no picture. They wait for the picture, rebind the row, idle, and check that the drawable is null. The copies should become one shared step so the check reads in one line and cannot drift between tests.

Right now, the cart test gets the ImageView near "麦饭石炒锅". It idles until picture() reports a BitmapDrawable, then calls rebind on the shop's RecyclerView from 0 to 1. After that it calls picture() three more times to let any late load land, and asserts the drawable is null. The home-cell test and reboundRowShowsNoPicture in the browse test do exactly the same thing with 1 to 0. Only the view, list and positions differ, so a static helper in ShopTestBase that takes those four arguments covers all three.

The helper should return the drawable rather than assert itself. That way each test keeps its own assertNull, and a later test could check for a non-null picture. It lives next to picture(), which ShopTestBase already has. It needs an android.graphics.drawable.Drawable import. The two other test files probably no longer need their ImageView import once they stop declaring the local. The behaviour checked must stay the same: wait for the picture first, then rebind, then give three idle rounds.